The shared preferences and SDK lookup helpers are being renamed across the app, and the usage limiter still calls the old accessor and lookup names. Once the rename lands, the limiter stops compiling, which blocks the build for everything that depends on it. The limiter needs to follow the new naming while behaving exactly as before. Its session, launch, open, day and total counters must read and write the same keys with the same defaults. The separate clock value must stay in its own store, and the mode must still be read from the same SDK setting.

Right now UsageLimiter reaches its storage through four static accessors on PreferenceAccess. It uses prefs() and editor() for the counters behind dayKey, countKey, openKey, sessionKey and launchKey. It uses clockPrefs() and clockEditor() for the single long stored under clockKey. readMode() pulls its setting through the two-argument AppSdk.getString. Every counter getter defaults to 0. Every increment reads the current value, adds one and applies it. hasClockChanged() lazily loads lastClock under clockLock with a double check, then writes currentClock back if it differs.

The cause is a project-wide rename of the storage and SDK helpers. Other classes are moving from PrefsHelper to PrefsAccess, and their three-argument AppSdk.getString calls are becoming getProperty. The PreferenceAccess accessors this class uses are being renamed in the same sweep. Their new names are getPrefs(), getEditor(), getAltPrefs() and getAltEditor(), and the two-argument lookup becomes getStringOrDefault. I still need to check the declarations of the renamed methods to confirm that their signatures and return types match the old ones. The call sites rely on chaining getInt, getLong, putInt, putLong, clear and apply, so those types matter.

The main choice is to rename the call sites one for one and leave the logic alone. I could instead route the limiter through the new static PrefsAccess helpers that the other classes now use. That would change which store and namespace the values live in, and existing users would silently lose their counts. It is also not what this step is about. Keeping the same PreferenceAccess entry points under new names preserves the stored data.

The mapping has to be exact. The clock accessors must go to the alternate store, not the main one. clearIfClockChanged() calls clear() on the main editor, and that only works as intended if the clock value lives elsewhere. If clockKey moved into the main store, every clear would also wipe the clock. A later reload of lastClock would then see 0L and treat it as a change again. The defaults of 0 and 0L, the clockLock synchronization and the read-then-write increments all stay as they are. The increments are not atomic across threads, which is true both before and after the rename, and I am not widening this change to address it. The strings passed to the SDK lookup in readMode() stay untouched. Any other callers of the old PreferenceAccess and AppSdk names elsewhere in the project still need a look so the build is clean.

A test should pin down behaviour rather than names. Each increment method followed by its getter should return one more than before. When the clock value changes, clearIfClockChanged() should reset the counters to 0 while the stored clock value survives in the alternate store. A second call with the same clock should not clear again. readMode() should still produce the documented fallback when the setting is absent.